Values saved between runs don't all come back correctly. A named variable set to YES or NO in one run may not hold that value in the next. A variable set to the empty string can swallow or garble whatever was saved after it. Every kind of value a program can hold (negative integers, floats, strings with spaces, empty strings, YES, NO, BLANK) should outlive the run that set it. A function defined in one run should give the same result when called in a later run. People rely on state carrying over between jobs.

Saving goes through each value's pack, and loading goes through GlobolValue.unpack reading from a Scanner. GlobolBoolean.pack is the odd one out. It returns "t" for true and null for false, and its own comment admits only one value can be represented. That does not match the kind-prefixed shape unpack expects, so a saved YES probably isn't read back as YES. A saved NO has nothing meaningful written at all.

The string path has a quieter bug. nextNBytes first consumes the separator and then calls findWithinHorizon with horizon n. A horizon of 0 means no bound, so for an empty string it reads ahead over everything that follows, not zero characters. The variable ends up with the wrong text, and the stored values after it are probably lost.

For booleans I want pack to write the BOOL_KIND prefix followed by TRUE or FALSE, so both values round-trip explicitly. unpack then takes the word TRUE as true and anything else as false. I prefer this over keeping a one-letter marker for true and inferring false from absence. Absence is ambiguous against BLANK and against a variable never being saved. For strings, the smallest correct fix is to return "" when n is 0, which avoids the unbounded horizon. I'll note the horizon-0 behaviour in the doc comment so nobody removes the guard later. Whether other kinds (integers, floats, functions) have similar holes still needs a look, which is what the tests are for.

The tests should set one variable of each kind in a first run and check them in a second. The string check should print an empty string between brackets next to a string with a space, so any swallowed text shows up. The boolean and BLANK checks should use IS and IS LIKE, so the kind matters and not just the printed form. For functions, I'll define one that uses a nested HOW TO, WHILE, IF/OTHERWISE, both WHEN THIS FAILS forms including TRY AGAIN, and a negative float literal. I'll call it in the defining run and again in a fresh run, and assert the two outputs are identical. That way, if the stored function body loses any construct, the second call will give a different answer.